The model classes still bind their JSON keys through the in-house `json.Expose`/`json.JsonField` annotations, and some Kotlin classes use a separate `zf` set. We want every response and request model, starting with the encrypted movement item, to use Gson's own annotations. Serialized key names must stay exactly as they are today, so one standard library maps all fields consistently.

`ZalviFenMovimientosItemEncrypted` maps each field to a snake_case key with `@JsonField`, such as "codigo_autorizacion", "importe" and "tipo_movimiento". Only `descripcionMovimiento` also carries `@Expose`. Switching this Java class to `com.google.gson.annotations.SerializedName` and Gson's `Expose` keeps the same key strings, so the wire format should not change. Java has no import aliasing, so each annotation use must be renamed. The Kotlin files can alias `SerializedName as JsonField`, and sometimes `Expose as ExposedField`, which leaves their bodies untouched.

One edge case matters here. Only `descripcionMovimiento` is marked `@Expose`, so if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the other eight fields would be skipped. I keep the existing annotations exactly as they are and do not add `@Expose` where it was missing. How the Gson instance is configured still needs a look.

A test should deserialize a sample movement JSON and check that every snake_case key reaches its field before `decrypt` runs. The remaining users of `json.*` and `zf.*` across the project also need converting.